When no specific editor is requested and the registry's default editor has an id under "com.ibm.systemz.", opening a source substitutes a null editor id and fails to open. Such an editor should be used as it is in that case. Separately, the log message for a failed version query gives no cause, so the failure cannot be diagnosed.

In Utils, the editor-selection logic takes the registry's editor descriptor. If its id starts with "com.ibm.systemz.", it sets toOpenEditor to the caller's editorId and uses the "openADeditor.jobname" message. That substitution ignores whether editorId was given at all. When it is null, a perfectly good registry choice is replaced by nothing, and the later open probably fails. The fix is to substitute only when editorId is non-null. Otherwise the descriptor falls into the "use as it is" branch, which the comment already describes for every other choice. I extend the condition rather than restructure the branch, and I update the comment to say so.

In the version query, the catch for InterruptedException and ExecutionException logs only a fixed string. The behaviour stays the same: the map may lack version properties and openEditor still proceeds. I pass e1 to L.error so the cause and stack trace get recorded. A test should pin down that a null editorId with a systemz registry default opens that default.